TestActivity has small readability problems. The runtime-permission check compares the SDK version against a bare 23. The capture click handler routes the snapshot through an explicitly typed local that is used once. I want these tidied so the intent reads clearly, with no change in behavior.

In onCreate, the runtime storage-permission request is guarded by Build.VERSION.SDK_INT >= 23. The comment explains what 23 means, but the number itself does not. Build.VERSION_CODES.M is the named constant for that same level and is the form lint and readers expect, so I'll compare against it. The condition and its result stay exactly the same.

In the ImageView click listener, gpuImageView.capture() goes into a local declared as Bitmap and is then passed to setImageBitmap. The local adds nothing, so I'll pass the capture result straight in. That leaves the Bitmap import unused, and I'll drop it. BitmapFactory is a separate import and stays. Nothing outside this activity depends on these lines. No new test is needed. A manual check should confirm that the permission prompt still appears on API 23+ devices and that tapping the image still shows the captured frame.